Calling a taxi from the auto-call map does not lead into the "taxi on its way" state. I tap a free taxi, open its popup and confirm dialling the driver. The phone dials, but the app never records which taxi I called. The next nearby-taxi refresh therefore has nothing to lock, and the in-range panel with boarding and termination never appears. Confirming the call should mark that taxi as the one I called, so the following refresh locks it and the call flow can carry on. The tests should reach this state through the real tap-and-confirm path.

Today, when I confirm the dial dialog, CopyPhoneListener only calls IntentUtils.dial with the number and dismisses the dialog. The listener never learns which OverlayItem the number belongs to. The nearby refresh, which is NearbyTaxiQuery run through NearbyTaxiTimerTask, probably locks a taxi by reading the "curTaxi" cache entry. Nothing in the call path writes that entry. The two tests that reach the locked state hide this: they put "curTaxi" into UserApp's cache themselves before running the refresh. So the feature only works in tests.

The fix belongs at the moment the user commits to the call, which is the positive click of the dial confirmation. I'll give CopyPhoneListener the taxi it was built for, as a third constructor argument beside the overlay and the number. In onClick it then stores it with UserApp.getApp().putCache("curTaxi", taxi) right after dialling. I could set the cache earlier, when the taxi is tapped or the popup opens. But that would lock a taxi the user only looked at, and dismissing the dialog should leave nothing locked. Whoever constructs CopyPhoneListener, probably in TaxiOverlay where the popup click builds the dialog, has to pass the tapped item. That call site still needs a look.

In the test file I'll add a small helper, call(map). It picks the first free taxi via taxiIndex, taps it on taxiOverlay, clicks the popup through the private popupOverlay field, and presses BUTTON_POSITIVE on the latest alert dialog. It returns the item it tapped. The test for a locked taxi in range and boarding, and the test for terminating and feedback, then use this helper instead of writing the cache by hand. In the in-range test the call has to happen before the stub location is moved onto the taxi. That way the walk-and-relocate steps stay as they are.

What the tests must pin down is that the real user path alone is enough. After call(map) and a NearbyTaxiTimerTask run, callButton's tag reaches "1" within the existing polling loop. Nothing else puts "curTaxi" there. If the listener stopped writing the cache, both tests would time out on the tag and fail.